When resending a confirmation email, a server reply that succeeds but carries no result object crashes the failure path, which tries to read a message from that missing result. The user should instead get a generic internal-error message through the usual failure callback.

Today, for a successful HTTP 200 reply, the code treats a null result from getResendConfirmationLink().getResult() as a failure. The success check short-circuits on null, so it falls into the else branch. That branch calls getResult().getMessage() on the same null object, so instead of reporting a failure it throws a null pointer exception. The existing comment already notes this contradiction. The non-null cases work fine: a valid result calls onResendConfirmationSuccess, and an invalid one forwards the server's message.

I'll split the failure path in two. If a result exists, keep passing along its server message. If it is null, call onResendConfirmationFailure with mActivity.getString(R.string.label_internal_error), since there is no server text to show. I'll also update the comment to describe this. I'm leaving the null handling of body() and getResendConfirmationLink() unchanged. A test should give a 200 reply with a null result and check that the failure callback receives the internal-error string without crashing. The valid and invalid cases should behave as before.